When a formula refers to another workbook and the parser opens that workbook to resolve the reference, the values read from it are not yet available to every formula that names that book. We also need the book opened in the proper mode. Once an external book is opened, every reference that names it should see its current values, so formulas that point at other files show correct results.

Today, after resolving the path of an external book, the parser checks that the sheet's book has an external data manager. It then calls registerBook with the document info and the sn and en values. The helper that loads the file calls RealTimeSaver.openDocument with only the path. The external data manager is apparently being reworked, probably into SheetRefTable, and that type keeps the opened book's values for the references that name it. So the right action after opening is to refresh every reference, which is what refreshAll does, rather than register one book and range. I'll guard with an instanceof check and cast, because getExternDataManager may return another implementation or null, and instanceof covers null too.

The open call gains a true flag. It probably means the same as the third argument now passed to DoorsRegistry.openBook elsewhere, but I should confirm that in RealTimeSaver. A test should open a formula that names an external file and check that the existing references to that book show its values afterwards. It should also check that a book with no manager, or a different one, is left untouched without error.